On the bind smart gateway screen, when no gateway exists, the user is offered a jump to add one. The scan screen that opens gets a device type value that probably does not match what it expects, so adding the gateway may not work. It should receive the right device type.

When there is no gateway, BindSmartGatewayActivity shows an IosChoicesDialog. Choosing the right button ("go add") starts DeviceScanCodeActivity with the extra "device_type_str", filled from DeviceTypeManager.getInstance().getDeviceTypeStr(). DeviceTypeManager also offers getDeviceTypeTag(). My reading is that the scan screen keys its logic on the tag rather than on this string, so the value handed over is probably the wrong one. I still need to confirm that against how DeviceScanCodeActivity reads the extra and how other callers fill it.

I will change only the value and leave the key "device_type_str" as it is. Renaming the key would mean changing the receiver and every other place that starts the scan screen, and nothing suggests that is needed. One edge case needs a look: what getDeviceTypeTag() returns when no device type has been set yet, and whether the scan screen copes with that. A test should check two things. Choosing RIGHT must start DeviceScanCodeActivity with "device_type_str" equal to getDeviceTypeTag(). Cancelling must start nothing.